Several of the game's shared global fields have names that mislead anyone reading the code or writing tests. The flag that reads "is playing" is actually true only while a scene transition is running. The field called "game view" holds the campaign controller that drives level flow. The field called "status text" holds the device identifier. The wanted outcome is names that say what each field holds, with no change in behaviour, so that tests waiting for scenes to settle read correctly and future changes don't misuse these fields.

Today SceneManager sets GameState.isPlaying to true when it starts the overlay fade for a scene change. It clears it after the switch task runs and the service is reset. Nothing about gameplay is implied. The level tests in this file wait on a scene name plus !GameState.isPlaying, which reads as "wait until the game stops playing" when it really means "wait until the transition has finished". In the same way, GameState.gameView is typed as a CampaignController, and callers use it for startSlot, finishLevel, continueGame, startCardinal, showLowMap and effects. GameState.statusText is compared against a device id in the online test.

I am renaming rather than wrapping the fields in accessors or adding aliases. These are plain static fields with a small set of callers, and keeping the old names around would preserve the confusion. The new names are sceneSwitching, campaign and deviceId. Every reference has to move with them: SceneManager's set and clear of the flag, MapScreen's tick, draw and release handling, MenuLevel's profile and continue paths, and the Menu, Online, Campaign and Level tests. Anything else that touches these fields still needs a look. So does any reflective lookup by field name; the test helper get() reads fields like "time" and "lines" on other objects, and those stay as they are.

Behaviour must not change. In this file the start-slot, finish-level and save-then-restart tests should keep the same waits and timeouts (5 and 8 seconds), now keyed on the transition flag being clear. They should still pass against the same scenes, "cardinal" and "help", which pins down that the renamed flag is set and cleared at the same points.